If the user taps a main category such as "Nature" and the screen is turned, or otherwise recreated, while its sub-categories are still loading, the load can finish after the old fragment has already lost its activity. The result can be a crash, or the sub-category list never shows. After a recreation mid-load, the new screen should still show the sub-categories, and the app should not crash. This case also needs a regression test.

In WallpaperSubCategoryFragment, the loading task's onPostExecute hides the progress indicator. It then goes straight on to use the cached categories, or to fire a request when the cache is empty. If the activity has been recreated while the task was running, that fragment is no longer attached. Anything that needs getActivity() or resources then probably fails. I'll add an isAdded() check right after showProgress(false) and return early, so a detached fragment does nothing more. The recreated fragment runs its own load, so nothing is lost by dropping the stale result. I'd rather not try to cancel the task from a lifecycle callback or hand the result to the new instance: the early return is smaller, and it matches the isAdded() guard that the same change puts on the failure toast in WallpaperDetailsFragment.

The test has to hit the exact race. With the server started, I build WallpaperActivity through an ActivityController and wait for the four main categories. Then I swap the AsyncTask executor for a PausedExecutorService so the sub-category task cannot finish yet. I tap "Nature", idle the main looper, and call recreate(). Only then do I drain the paused executor inside the waitFor condition, so the old task completes after recreation. The test then checks that the new activity's sub-category list reaches 2 rows, as in the existing browse test. That pins down both outcomes: no crash from the detached fragment, and a populated list on the recreated screen.